The WifiScreensTest check on the signal-level icons builds CustomAdapter from the bare application and a hand-written copy of the five drawables. It should exercise the adapter as the real Checkwifi screen uses it, so that a change to the screen's images or list breaks the test.

Right now the test passes `app` as the context to CustomAdapter. It also passes an inline array of R.drawable.icon1 through icon5 and renders each row into a freshly made `new ListView(app)`. That duplicates what Checkwifi already holds in its `images` field. If the activity's icon order or set changes, the test keeps passing against its own copy. The adapter also never inflates rows with an activity context or a parent from the real layout. I'll build Checkwifi through Robolectric with setup(), then pass the activity and `screen.images` to the adapter. I'll also take `R.id.listView1` from the inflated screen as the parent for getView. The simpler option of keeping the hard-coded array would leave the duplication in place.

The per-level assertions stay as they are. The mapping from each entry of `levels` to its expected entry in `icons` is still checked through iconOf. The Launch helper drops its explicit main-looper idle after setup(). Building the activity here without idling is probably fine for the same reason, but whether setup() alone settles the layout still needs a look.